The cancellable-continuation interface `h_2` in package `e.a` refers to its parent type, the throwable-handler type and the dispatcher through unclear single-letter names. Its signatures are hard to read and do not line up with the Kotlin stdlib and kotlinx.coroutines types used elsewhere. They should use those library types.

Today `h_2<T>` extends `c.t.d<T>`. Its `b(value, token, handler)` takes a `c.v.b.l_2<? super Throwable, c.q>`, and `c(dispatcher, value)` takes a `z`. The neighbouring code is moving to the real library names. `g_2` now implements `Function1<Throwable, Unit>`, `f0.b` takes `h_2<? super Unit>`, and `g0` extends `ScopeCoroutine` and works with `Continuation` and `CoroutineContext`. Left as it is, `h_2` would be the odd one out. Passing a `g_2` handler into `b` would then depend on `l_2` and `Function1` being the same type, which I would rather not rely on.

So I make the parent `Continuation<T>`, the handler `Function1<? super Throwable, Unit>` and the dispatcher parameter `CoroutineDispatcher`, and import all three. Method names `a`, `b`, `c` and `e` and their order stay the same, so call sites only need their argument types checked. Implementers of `h_2` probably still declare the old types and need a look. A compile of the package is the real test: a `g_2` instance should pass straight into `b`, and an `h_2<Unit>` into `f0.b`.